A scheduled recording task misreports its lifecycle and progress. Scheduling it again re-announces the "scheduled" state even when a run is already pending. A successful finish is overwritten by a generic "worker finished" state. Progress updates carry their total and elapsed values in the wrong slots. Finished segments are not emitted while data streams in. A run that ends without completing produces no error for subscribers. Listeners and the UI need accurate state, progress and failure signals.

Right now the scheduling path pushes state 1 into stateSubject before checking whether subscription is null, so a second call while a start is already pending still emits "scheduled" to listeners. I'll move that emit inside the null check so it only fires when a start is actually queued. The completion callback on the worker observable sets state to 4 unconditionally, which clobbers the 3 that the success path publishes through stateSubject. I'll guard it so 4 only applies when the state isn't already 3. A flag or a reordering of callbacks would also work, but checking the current state is the smallest change. The ProgressInfo construction passes elapsed first and total second. I'm assuming the constructor expects total then elapsed, so I'll swap them. That assumption is worth confirming against the class itself.

In the copy loop I'll call dst.emitCompleteSegments() after each successful read, so segments become visible while recording instead of only at the end. That method needs to exist on the destination type and be cheap enough to call on every read. The branch after the loop currently does nothing when the success condition fails. I'll route it to failWithCode with -7 so the observer gets an error. I still need to check that -7 doesn't clash with existing codes. Tests should cover four things: a repeated schedule emits state 1 once, the final state stays 3 after success, progress fields come out in the right order, and an incomplete run reports -7.